FocusSearchHelper still reaches straight into Kotlin standard library internals: kotlin.jvm.internal.Intrinsics for null-safe equality and kotlin.collections.CollectionsKt for "first element or null". Those are compiler support classes, not an API this code should depend on. Other classes across the project are being moved off Intrinsics as well. FocusSearchHelper should stop importing both Kotlin classes and use the project's own equality and collection helpers instead. Focus search must behave exactly as it does now.

Right now the helper uses Intrinsics.areEqual in three loops over a node's children. Each loop checks whether the current child equals focusedChild and, if so, sets passedFocused. In two places, case 3 and the fall-through after the switch, it also calls CollectionsKt.firstOrNull(node.getChildren(true)). The result is either recursed into with findActiveFocus or treated as null. Only these two imports tie the file to Kotlin runtime classes, so swapping them is all this file needs.

For equality I plan to call ObjectUtils.areEqual from app.util. The sibling classes are using a mix of helpers here, such as c_2.c and Equality.areEqual. I'll stay with one project-local utility that has the same null-tolerant semantics: two nulls are equal, a single null is unequal, and otherwise equals() decides. For the list I'll use CollectionUtils.elementOrNull from app.collections. The comment in case 3 says only the first child is followed, or null when the list is empty. So I need to confirm that elementOrNull returns element 0, not some other element, and returns null on an empty list rather than throwing. Its name doesn't make "first" obvious, so that needs a look before I rely on it. I should also check whether it handles a null list, although getChildren probably never returns one.

Nothing else in this file changes. The NoWhenBranchException default and the loop structure stay as they are. A test should pin down the current behaviour. Case 3 and the fall-through path should descend only into the first child and return null for a childless node. passedFocused should flip when a child equals focusedChild, including when focusedChild is null and the list holds a null.